When a signed-out user taps "Sign in" on the sign-up screen and then presses back on the sign-in screen, the app returns to the sign-up screen. Nothing backs that screen any more, because the sign-in flow replaced the sign-up flow, so the app crashes. Back from sign-in reached this way should send the app to the background, the same as back from the first screen after the splash does.

Right now ExternalOnboardingHost clears the back stack only when the fragment being replaced is an ExternalSplashFragment. That makes the post-splash screen the root. Starting sign-in from sign-up is a different case. The sign-in strategy replaces the sign-up strategy, but the sign-up fragment stays on the fragment back stack. Back then pops to a fragment whose model no strategy creates, and the app crashes. The fix is to widen the root condition. A screen should also start from a cleared stack when it is the first screen of its strategy (`t.screenStack.size == 1`) and `ExternalOnboarding.navigator.canPopStrategy()` is false, which means no earlier strategy is left to go back to. I'm checking the navigator rather than `is ExternalSignUpFragment` so that any flow that starts over gets the same treatment. Leaving out the canPopStrategy check would be wrong, because then a strategy pushed on top of another, which can pop back, would lose its way back. Whether canPopStrategy returns false in exactly the sign-in-from-sign-up case still needs a look.

The splash condition stays the same. I'll rename `afterSplash` to `root` and update the comment. In the test helpers, I'll pull the "open sign-in from sign-up" steps out of signInFromSignUp into a reusable openSignIn. The new test opens sign-in, presses back, and asserts that sign-in is still the current fragment and that the activity's supportFragmentManager has one back stack entry. That means back left the app instead of popping to sign-up.